The code in MonthCareActivity that builds the order's server time stores the padded month in a variable called `money` and the padded day in one called `week`. These names mislead readers about what goes into the timestamp. The variables should read as month and day, with no change in behaviour.

When the booking params are filled in, the code pads the month, day, hour and minute with `getString` and joins them with the year into year-MM-dd HH:mm:00 for `setServer_time`. The padded month lands in `money` and the padded day in `week`. Neither name fits the value it holds, and the nearby comment already speaks of month and day. Someone looking for a wrong date could easily think the string mixes in a price or a weekday. I am only renaming, to `monthStr` and `dayStr`, and using them in the same spots of the concatenation, so the output stays the same. I am not reworking this into a date formatter because that would be a behaviour change and is out of scope.

The two locals are used only within this stretch of code, so nothing else has to change. It is worth confirming the new names clash with no other local or field in the method. If there is a test, it should check that something like year 2024, month 3, day 12, 9:05 still gives "2024-03-12 09:05:00".